Several classes import `android.support.annotation.f0` and `android.support.annotation.g0` and use them as parameter annotations, for example in `MBaseFragment.onViewCreated`. The support annotations library has no classes by those names, so these sources probably fail to compile against it. The nullability contracts should use the library's real annotations so the code builds and the contracts are readable again.

Today `MBaseFragment` imports `android.support.annotation.f0` and `g0`. It marks the `view` parameter of `onViewCreated` with `@f0` and `savedInstanceState` with `@g0`. Those names don't match anything in the support annotations package, so the imports probably don't resolve. Judging by how they're used, a required view and a bundle that may be absent, `f0` stands for `NonNull` and `g0` stands for `Nullable`. Other classes already use the real `@NonNull` and `@Nullable` names, such as `ShareDialog` in `handleMessage` and `onResourceReady`. I'll swap in those real annotations rather than add aliases or local annotation types. That keeps lint and the IDE's nullness checks working, since they recognise the library's own annotations.

The same unclear names appear elsewhere, and they all need the same fix. These include `BaseFragment`, `BaseLazyLoadFragment`, `BaseImmersionFragment`, `BaseAppCompatActivity`, including its abstract `initViews`, and the activities that override it. Some files also use unclear type names, for example the okhttp types in `Utils` and the glide target types in `ShareDialog`. Those need their real names restored too, or they probably won't compile either. Annotations don't change behaviour here, so the fix is confirmed if the project compiles. A plain compile check is all it needs.